Loader calls in the content editor fragment use cryptic single-letter method names such as loaderManager.a(...). The intent is hard to read and easy to confuse with other overloads, like destroy versus init. These should become the named LoaderManager API calls, consistent with the rest of the app.

In this fragment, loaderManager.a(id, args, callbacks) starts a loader in two places. One is the generic loader start, which may set "arg:only_available_in_editor" in the args. The other starts the rich-content query with R.id.loader_query_rich_content and BaseContentEditorFragment.this as the callbacks. Elsewhere the three-argument a(...) clearly means initLoader. The one-argument a(id) is destroyLoader, and b(id, args, cb) is restartLoader. So these two calls are initLoader and should be spelled that way.

I am keeping init semantics and not switching to restartLoader. Changing to restart would alter behaviour. An existing loader with the same id would be replaced rather than reattached, and with init the new args may be ignored if the loader already exists. That is the current behaviour and I am leaving it as is. The type of loaderManager in this file probably already resolves to the androidx LoaderManager, but the declaration and imports still need a look. Any remaining obscure loader calls in this class also need a check.